The tween calls in the main menu, game screen, lose menu and points display name their tween type with bare numbers like 2 and 4. Readers must guess or rely on scattered comments to know what each number means. The accessor's doc even has to warn that SCALE is passed as a literal. Tween types should be referenced by their named meaning everywhere so the intent is obvious and stays correct if the values change.

In MainMenuScreen the title tweens use type 2 and the play button tweens use type 4. That covers the shrink on click, the drop-in in show(), the 0.5 s grow and the endless pulse to 0.75. The numbers only make sense against the constants in SimpleActorTween. POSITION_X is 1 there, so 2 is presumably POSITION_Y. The LoseMenu comment says 4 is SCALE, and the PointsOSD comment says 5 is alpha. GameScreen uses 2 in the same way for background and pig. If anyone reorders the accessor's constants, every one of these calls silently animates the wrong property. I'll replace each literal with the matching constant: POSITION_Y for the title, SCALE for the button.

Swapping in the named constant keeps the same int value, so behaviour stays identical. The work is consistency. Every literal across the four call sites gets converted. The "Tween types: 4 = scale, 5 = alpha" and "4 is SimpleActorTween.SCALE" comments get dropped as redundant. The accessor's Javadoc loses its note about the literal in LoseMenu. I should confirm SimpleActorTween's POSITION_Y, SCALE and ALPHA values really are 2, 4 and 5 before relying on that. A test could assert those constant values, or check that a SCALE tween on an actor changes its scaleX and scaleY.